In MeasurementInitializer's background initialization, the code that picks the service version and the local-preference flag routes values through throwaway temporaries. The zzv parameter object is also declared on one line and assigned on the next. This clutter makes the version-selection logic harder to read. The wanted outcome is clearer code with exactly the same behaviour.

When hasAppID is true, the code computes Math.max of nonDirectBootApiVersion and directBootApiVersion into a local named result. It computes whether directBootApiVersion is below nonDirectBootApiVersion into preferLocal2, then copies both into maxVersion and preferLocal. After the if/else, params is declared and then constructed on a separate line with 18202L, the chosen version, the flag, tag, originScope, appInstanceId and extras. None of these intermediates does anything. I will assign maxVersion and preferLocal directly and declare params where it is constructed.

I am only inlining locals, so I keep the if/else structure as it is, along with the else branch and its nonDirectBootApiVersion <= 0 check. The order of argument evaluation stays the same. So do the initialize call and the RemoteException handling. A test should confirm that initialize still receives the same version and preferLocal for both hasAppID cases, including equal versions, where preferLocal must stay false.